In ChessGame, a few local variables are declared and then assigned on the next line, or set to null and then immediately overwritten. This makes simple code read as if it were more involved. Tidy these spots so each local is initialised where it is declared, with behaviour left exactly as it is.

In moveSelected, valid is declared bare and then assigned the result of makeMove(selected, to, promo) on the next line. In the loop that builds validMovesH, dest starts as null and is then overwritten by validMovesH.get(move.from) before anything reads it. Neither first step does anything. The null in dest is never seen, and a reader could wrongly think it matters for the null check that follows. I'll merge each pair into one initialising declaration. The cast to Vector and the "if dest == null, create and put" branch stay as they are. The evaluation order and the set of calls do not change, so makeMove and get each still run exactly once per call or iteration.

I'm deliberately not widening this into restructuring how validMovesH is built or how moveSelected clears the selection. Those are separate concerns. Nothing new needs testing. Existing tests on move validation and on valid-move lookup per origin square should pass unchanged, and the code should compile the same way.